The test host and the device example each keep their own hand-written list of the kinds of data the fake Atlas API stores, and the lists already disagree: the example skips "tags". Both should report every stored kind from one shared list, so that new kinds can't be silently missed.

Right now PluginHost has a private API_KINDS array: workouts, tags, activities, raw, heartrate, assertions, diagnostics/power and diagnostics/reset. Its poll loop walks that array, reads api.stored(kind) and emits any entries past the apiSeen offset as "api\tkind|entry". AtlasDeviceExample builds its own inline array for printing "server stored" lines. That array has no "tags", so the example never prints stored tags. The cause is copied knowledge. The fake API is the thing that decides which kinds exist, yet each caller repeats the list. I could just add "tags" to the example, but the two lists would drift apart again.

So I'm putting a public KINDS constant on FakeAtlasApi and having both callers loop over it. I'll drop API_KINDS from PluginHost. The apiSeen map is keyed by kind name and defaults to 0, so it works unchanged. The example will probably start printing tag lines, which changes its output. Whether ordering matters to any expected-output comparison still needs a look. A test should check that each kind in KINDS gets reported by the host, including tags.